The connection worker deserializes whatever classes a client sends over the socket, although the protocol only ever exchanges Transport objects. Incoming streams should be limited to the classes a Transport is built from, and anything else should be rejected before it is instantiated.

Today ConnexionWorker wraps the socket's input in a plain ObjectInputStream with no restriction. Any serializable class on the classpath that a peer names gets resolved and built during readObject. Only Transport and the values it carries belong there. I want an allow-list on the stream itself, set in the constructor right after the stream is created. At that point only the header has been read, so every later readObject goes through the filter.

I prefer ObjectInputFilter.Config.createFilter with a pattern over a subclass overriding resolveClass. It is shorter, and unlike a JVM-wide serial filter it only affects this stream. The pattern accepts com.elneza.** and the java.lang, java.util, java.math and java.sql packages, and ends with !* to reject the rest. I still need to check Transport's fields, such as collections, BigDecimal or SQL dates, against that list, since a missing package would break normal queries. A test should pin down that a regular Transport round trip still works, and that an object of a class outside the list is refused.